Paging in the replies screen misbehaves. Scrolling to the bottom can fire several requests for successive pages before the first returns, so pages get skipped or fetched twice. When the last page comes back empty, every later scroll asks the server again. A failed request still advances the page counter, so that page is never retried. The "loading" footer can be shown or hidden in the wrong tab. After the activity is recreated, the refresh button may not reach the visible tab. The sent tab's indicator should use the configured toolbar colour instead of grey.

The screen hosts two list fragments in a pager: received replies (RcvSectionFragment) and sent comments (SendSectionFragment). Each list has a footer button reading "加载中...". Its onScrollStateChanged treats "footer is the last visible row", meaning lastVisibleIndex equals the wrapped adapter's getCount(), as the trigger to show the footer and call fetchReplies or fetchComments. There is no guard at all. Every scroll-state change while the footer is in view starts another request. The page number probably moves forward inside the fetch, so overlapping requests skip or repeat pages, and an empty final page never stops the polling.

I will give each fragment a loading flag and a hasMore flag. loading is set just before the fetch. It is cleared in the success callback, in onRequestFailed, and in the catch for a synchronous CyanException. hasMore becomes false when the returned list (resp.replies or resp.comments) is empty. The scroll condition then also needs !loading and hasMore. Refresh resets page to 1, so it must also set hasMore back to true, or a list that once hit the end could never page again. On failure, either in the callback or in the catch, I decrement page so the next scroll asks for the same page again instead of leaving a hole. That rests on my reading that the fetch increments page before it sends. I should check that before I rely on it.

The footer lookup is a second problem. Both fragments find their button through getActivity().findViewById(loadingButtonId). Both footers share that id, so the lookup returns whichever view it reaches first, which may be the other tab's footer. The code already holds the exact button when it builds the list. Keeping it in a field (footerButton) is simpler and correct, and it avoids calling getActivity() in a callback, where it could be null. I thought about giving each footer its own id, but a direct reference removes the lookup and the ambiguity together.

The refresh button calls receivedFragment.refresh() or sentFragment.refresh() based on currentPage. Its comment says getItem fills those fields. After a configuration change, though, FragmentPagerAdapter restores the existing fragments and does not call getItem again. The fields would then be null or point at dead instances. instantiateItem runs for both new and restored fragments, so I will override it, call super, and store the result by position. The comment should then name instantiateItem instead. Whether getItem still sets the fields as well is harmless, but I should look at it.

Separately, the sent tab's indicator starts as Color.GRAY. It should use CyanSdk.config.ui.toolbar_bg so the unselected state follows the configured theme. I need to check how the page-change listener recolours the indicators, so the initial state and the colour after switching tabs agree.

Tests should pin down these points. Several scroll-state changes while one request is pending produce exactly one fetch. An empty page stops further fetches until refresh, and refresh brings them back. A failed request leaves page where it was, so the retry asks for the same page. Each tab's footer hides and shows on its own without touching the other. After recreating the activity, the refresh button reaches the fragment that is actually on screen.